When a camera fails to open, calling stop() on the capture does nothing. The surface and controller are never released, so resources leak and a later restart may hit stale state. After a failed open, stop() should still tear those down. It should keep doing nothing while an open is genuinely pending.

Right now stop() in Camera2Capture returns early whenever mCamera.canStopCamera() is false. That bail-out was meant for the case where an open is still in flight. A camera whose open has failed also reports that it cannot be stopped, though, so the same path catches it. The result is that mCamera stays set, the surface is never released, and the open-failed flag keeps its state. I want the early return to apply only when the camera cannot stop and mIsCameraOpenFailed is not set. I also want mCamera.stop() to be called only when canStopCamera() allows it. A failed camera is then not asked to stop, but it is still nulled out, and teardown goes on to the surface and beyond.

I'm keeping the guard on mCamera.stop() instead of calling stop() unconditionally. A camera that can't stop probably shouldn't receive that call. I still need to check whether mIsCameraOpenFailed gets cleared later in stop() or on the next start, and whether it is set reliably before stop() can run. Tests should cover three cases: an open pending with no failure leaves everything intact; a failed open releases the surface, clears the camera, and does not invoke its stop; a normal open stops and releases as before.